The route planner keeps its per-destination stop maps in a field named `DistanceSceneryNode`. The name is capitalized like a type, which breaks Java conventions. It also says nothing about what the field holds: one ordered map of selected stops per destination. Readers of setData, calculateDistance and the scheduling loop have to work that out from the comments. The field needs a conventional, descriptive name, and the class must behave exactly as it does now.

The field is a List of Map<Integer, SceneryNode>, one map per destination. Each map is keyed by a running order number that is unique across destinations, and insertion follows the input list. initData creates it, setData fills it by adding each destination's `stops` map, and the planning entry point passes it to calculateDistance. The scheduling loop reads it as well: for each index i it uses the size of the map at i to set endIndex, which cuts a contiguous slice out of resultSceneryNode for that destination. The name `DistanceSceneryNode` looks like a class name and suggests distances, not stops grouped by destination. I want a lowerCamelCase name that matches the existing Javadoc, so `destinationStops`.

This is a pure rename, so I change only the declaration and the five usages: initData, the add in setData, the calculateDistance call, and the two reads in the scheduling loop. I leave the Chinese inline comment on the declaration and the slicing logic untouched. I'm keeping the field rather than deriving the slices from allSceneryNode, because allSceneryNode merges all stops and loses the per-destination boundaries that the slice sizes depend on. The field is private, so nothing outside the class can reference it. Any reflection or serialization by field name would still need a quick search, though that's unlikely.

Behavior should not change. A test should fix the current output: for a request with several destinations, the scheduled per-day lists keep the same contiguous slices as before, for example sizes 4 and 3 mapping to indexes 0–3 and 4–6.